The singleton classes (ShopDetails, ShopDetailsModel, PurchaseModel, ShopDetailModel) keep their shared instance in a field called NEW_INSTANCE. ShopDetailModel also exposes it through getNewInstance(). Both names suggest a fresh object on every call, yet each call returns the same lazily created one. The naming should say what the code does so callers aren't misled.

Each of these classes holds a private static field named NEW_INSTANCE. The field is filled on the first call when it is null and returned unchanged after that, so it is a plain lazy singleton. The "new" in the name is misleading, and ShopDetailModel makes it worse: its accessor is getNewInstance() while the others use getInstance(). I'm renaming the field to INSTANCE everywhere and renaming ShopDetailModel's accessor to getInstance() so all four classes look the same. I'm not changing the creation logic; it is a rename only, and the lazy null check stays as it is.

Because getNewInstance() is public, every caller has to switch to the new name. ShopDetailsActivity.onResume calls it, and I still need to search the project for other callers. The comment in onPause says clearing the fields makes onResume fetch "fresh instances", which is wrong for a singleton. I'll reword it to say the fields are just cleared and obtained again. A test should check that repeated getInstance() calls return the same object.